With the Bricktopia companion mod installed, Flourishing Moss does not hook into it. The brick trowel and crack hammer do not convert our mossy brick blocks. The moss catalog scroll also does not appear in the Bricktopia creative tab. The scroll should appear in that tab only, not in Building Blocks, and both tools should handle every mossy brick step.

Today the mod constructor registers only commonSetup and registerScreens on the mod event bus. commonSetup initializes and builds CatalogItemRegistry and registers the moss scraper removals, and nothing else. The compat classes that fill the Bricktopia tables already exist in the compat package, namely BrickTrowelCompat and CrackHammerCompat. So does a creative-tab handler in the event package. None of them is ever called, so the tool conversion tables stay empty for our blocks and the scroll never reaches the companion tab.

I will add the creative-tab handler as a mod-bus listener next to the others. Then I will call both registerCompatBlocks methods at the end of commonSetup, after the scraper removals, so the blocks are registered before the tables are filled. The hammer table is also missing the carbon stairs entry, which needs adding in CrackHammerCompat. A test should check three things. The companion tab must hold exactly the scroll and Building Blocks must stay empty. The trowel table must have 324 entries and the hammer table 432. Spot mappings for the ochre wall and the carbon stairs must be correct.